In dialogs built on BaseDialog, tapping the positive or negative action button does nothing. The bind-password dialog, for example, cannot submit a password or be dismissed. Wiring both buttons to the dialog's click handling lets these flows work: binding a demo account after login, and switching between real and demo accounts.

BaseDialog implements View.OnClickListener. In its setup it looks up mBtnPos and mBtnNeg, configures their visibility and text through setButton, and toggles the divider line and button bar. Nothing in that setup registers the dialog as the buttons' click listener, so its onClick never runs for them. Unless setButton or a subclass attaches a listener, which I still need to check, the action buttons of dialogs like BindEnterPasswordDialog are inert. I'll register the listener right after the setButton calls. Doing it once in the base class covers every subclass, instead of each dialog wiring its own buttons. It is harmless for a hidden button, and onClick presumably already dispatches by view id.

I also need to look at whether any subclass already sets a listener on these buttons. It would be overwritten if it did so before this point, or it would replace the base handler if it does so later. Tests should drive the bind dialog's positive button end to end. A wrong password should show error_msg, and the correct one should go on to open MainActivity. The real-to-demo account switch should also complete after the password is confirmed.